The henshin belt screen has several rough edges. When a full coin set goes into a belt already holding a starting triple, the waiting sound keeps playing under the new sequence. The coin picker list has no spacing between its items. The screen's crash handler prints the error but then swallows it, so the system's own handling never runs. Leaving the screen can also let steps posted earlier still fire. The belt should go quiet before the full-set sequence, the picker should be spaced, and crashes should still reach the previous handler.

In OooHenshinBeltActivity the handler for a filled belt has a branch that is not the logo path. There, the single coin images go back to normal and each inserted coin plays its out animation, but mpSound is never stopped. So the waiting loop from the start triple plays over everything that follows. I'll call clearSound() at the top of that branch. In the same area, the runnable that skips the logo step checks only selectLogo == 13 or 14. A stale selectLogo could trigger the skip even when no full set is in, so it also needs statusLogo. On leaving, onBackPressed removes only the pending ad and the last myRunnable, so older posts on myHandler can still run after finish. Calling removeCallbacksAndMessages(null) on that path clears them all. The leg list also loops over nameCbody.length while reading nameCLeg, which probably overruns or cuts the list short. That bound should come from nameCLeg.

For the picker spacing, I'll add a MarginDecoration to gv once in onCreate. I won't add it where each coin list is rebuilt, because decorations pile up on every rebuild. For the crash handler, MyUncaughtExceptionHandler should keep whatever default handler was installed before it and pass the throwable on after printing. I still need to check that this part of the activity is written that way.

For tests: the existing one checks that the picker starts hidden. I'll extend it to tap btn_coin_leg and assert exactly one item decoration, which also exercises the corrected leg loop. The full-set test should first fill the start triple, hold on to the MediaPlayer in mpSound, insert set 2, and assert that player is no longer playing before the usual ready checks. The crash test needs its own default handler installed before building a fresh activity, since the activity installs its handler during setup. It then asserts that the message is printed and that the same exception object reaches the earlier handler, using assertSame.